The profile editing screen is hard to read and easy to break. Its request codes for the image picker, the crop result and the camera and storage permissions are bare numbers. The shared-preferences mode and the Android version check are bare numbers too. Two fields have names that say nothing about what they hold. I want these values written with the names the image-cropping library and Android already provide, and the fields given meaningful names. The screen must behave exactly as it does now: picking, cropping and showing the profile and vehicle photos, plus the test-mode bitmap path.

Right now the activity routes its image flow with literal numbers. In onActivityResult it checks 200 for the picker result and 203 for the crop result. When the picked URI needs storage access, it asks for READ_EXTERNAL_STORAGE with code 201. Both click listeners ask for CAMERA with 2011, and onRequestPermissionsResult matches 2011 and 201 to resume the flow. The shared preferences are opened with mode 0, and a comment explains that this means MODE_PRIVATE. The crop shape depends on SDK_INT >= 28. The int field number tags which photo a crop is for, with 1 for profile and 2 for vehicle. The field assa holds a reference to the activity, which is passed to MobUtils.generateBitmap in test mode.

The trouble is that 200 and 203 are not the app's own choice. The library's startPickImageActivity and CropImage.activity launch with their own request codes, and the code here only works as long as those literals match. That is fragile and unexplained. The CropImage class exposes constants for exactly these codes, so I'll compare against PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The storage and camera permission requests are sent and matched inside this class. For those I'll use PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE at both the request site and the result site. That keeps the pairs consistent even if a constant's value differs from the old literal. I still want to confirm that the library's camera constant doesn't clash with some other code the activity uses. Defining private constants in the activity would also remove the literals. But for the picker and crop codes it would only copy the library's values and could drift from them, so reusing the library's names is the better fit.

The other literals are simpler. Mode 0 becomes Context.MODE_PRIVATE. With that, the comment explaining the 0 is no longer needed, and I'll keep only the part about reading the fields before findViewByIdandInitialization. The version check becomes Build.VERSION_CODES.P, which is API 28, so the RECTANGLE-versus-OVAL choice stays the same. I need to check that Context is imported in this file. If it isn't, I'll add the import, since nothing else should need to change.

For the renames, number becomes number_image, which says what it selects. It is set to 1 and 2 in the two click handlers and read in the two branches that handle the crop result. assa becomes editProfile. It is assigned right after findViewByIdandInitialization and used in the two test-mode generateBitmap calls. Both fields look package-private, so I should search the project for any other reference before renaming. A test class might touch them, and a missed reference would only show up at compile time.

As for edge cases, the flow stays the same. number_image is still set before the picker starts. The mCropImageUri null check in the storage-permission branch stays as it is. The existing comments in onActivityResult still mention 200, 201 and 203. They remain accurate as descriptions if the constants hold those values, but I should either check them against the library or reword them so they don't contradict the code.

Since this is a behaviour-preserving change, tests should confirm that nothing moved. In test mode, tapping the profile image and the vehicle image should still put a generated bitmap into profile_Image and vehiculo_Image. Where a cropping flow can be driven, a crop result arriving after a profile tap should update only the profile image, and one after a vehicle tap should update only the vehicle image. That pins down the renamed selector and the new result-code constants.